Each screen test opens its screen by hand: it logs in, taps the home tile, and launches whatever activity was started. The same three steps appear in many test classes, along with copied helpers such as the calendar "events" reader. I want one shared way to reach a screen so the tests stay short and consistent.

Right now MgmtHomeworkTest does three things before any assertion. It calls loginAs("adm1", "adm1pass") to get the home Activity, calls Homes.tap(home, "Homeworks"), and then calls launch(MgmtHomework.class, nextStarted(home)). StudentAttendanceTest, StudentHomeworkTest, the calendar tests and the tracking test all repeat the same pattern, and several of them carry private copies of text() or events() helpers. The natural fix is to give Homes a single call that takes the user, password, tile label and target class and returns the launched screen. Putting it in Homes fits because that class already knows how to tap tiles. For this file, that means the test no longer needs the Activity import.

The behaviour must stay the same. The login still happens, the same tile is still tapped, and the activity that gets launched is still the one the home screen started. That is why every existing assertion, such as "2 HW" on 2026-12-02, should keep passing without any edits. The other test classes move over in the same way, and I still need to check the ones I have not touched.